The shared core helpers are hard to use consistently. Call sites reach the same Jackson object mapper through three different names (`JSON_MAPPER`, `MAPPER` and `mapper`), and the basic string and JSON helpers are mixed together in one catch-all class. The REST table node is one of the places that mixes these spellings.

Callers should use one consistently named entry point for the shared mapper and the common JSON and string helpers. This makes the code easier to read and lets the old aliases be retired later.

Behaviour must not change: JSON output, header parsing and XML attribute reading and writing should produce exactly what they do today.

In the REST table node, header pairs are built by reading each field of a JSON header object through `CoreUtils.getText`. The JSON description of the table (its `#path` array and `#headers` object) is created from `CoreUtils.JSON_MAPPER`. When reading and writing XML, `CoreUtils.isEmpty` decides two things: whether the `formatting` attribute is parsed as hex flags, and whether an optional attribute is written at all. Elsewhere the same mapper appears as `CoreUtils.MAPPER` or `CoreUtils.mapper`. That inconsistency is the real problem: three spellings for one shared object, and no clear home for the helpers.

I am moving callers onto `CoreUtil`, which exposes a single `MAPPER` plus `getText`, `isEmpty`, `trim`, `encode` and `CHARSET`. Pure string helpers such as `split` and `isBlank` go to `StringUtils`. I prefer this to renaming the fields in place inside the old class. An in-place rename would break every caller at once, and the catch-all class would stay as it is. With a separate class, files can migrate one at a time, and this file can keep its `CoreUtils` import for whatever other members it still uses from there, which I still need to check.

The risk is a silent change in behaviour. I need to confirm that `CoreUtil.MAPPER` is configured the same way as the old `JSON_MAPPER`. A difference in features or node factory could alter how the `#path` and `#headers` nodes serialize. I also need `CoreUtil.isEmpty` to treat null and the empty string as empty, exactly as before. Otherwise an absent `formatting` attribute could reach `Integer.parseInt(v, 16)` and throw, or empty optional attributes could start being written. Whether `isEmpty` counts whitespace-only values as empty must also match the old behaviour. `getText` must return the same result for missing or non-textual header fields.

The other callers change alongside this file: the request body builder, the driver metadata JSON, the JDBC connection's database-name builder, the connection's token and config-options checks, URL encoding, and the paged row reader. Each one should swap to the equivalent member only, with no change in semantics. The `trimChar`-to-`trim` swap in particular must strip the given character, not whitespace. The `toBytes`-to-`encode` swap must use the same charset.

Tests should pin the JSON written for a table node with a non-default schema, several paths and headers, and compare it to the current output. They should cover XML round-trips with the `formatting` attribute absent, empty and set to a hex value, and check that an optional attribute with a null or empty value is never written. A header-parsing test should confirm that the name and value pairs come out unchanged.